Each StateMask subclass reaches the same show, hide and set-state behaviour through its own differently named method: showState, updateState, showMask, showCameraClosedMask. This makes the masks harder to read and keep consistent. All of them, HostOnlineStateMask included, should use one uniform set of state, show and dismiss operations.

Right now HostOnlineStateMask sets its icon and text through showState in showStateText. It then makes itself visible with showMask in showHostOffline, showHostLeft and showNoHost. The camera masks do the same work with updateState and showCameraClosedMask. CameraClosedMask also passes isShow into the StateMask constructor. The base class is being reduced to state(icon, message, hint), show() and dismiss(). That means the old per-subclass names no longer resolve, and each caller has to move onto the shared ones.

For this class the switch is mechanical. showStateText calls state with the same waiting icon, text and optional hint. The three show paths call show(). I'm keeping showStateText as a local helper because it still removes repeated getString calls. In showNoHost, hostOnline = false is still set before the state changes. Other subclasses and any external callers of showMask probably need the same rename, and that needs checking across the project. A test should confirm that each host event sets the expected text and hint and makes the mask visible.